On the delivery checkout screen, a successful address save can navigate the user to payment even when they did not just press the proceed button. For example, a save result observed again after recomposition or on returning to the screen sends them forward on its own. Also, removing the address that is currently selected leaves it selected. Navigation to payment should happen only after the user asks to proceed, and deleting the selected address should clear the selection.

Right now the collector for the save-address result calls onClick(R.string.proceed_to_payment) on every Success it sees. A Success can probably be observed more than once, for instance when the state holder re-emits its last value after recomposition or when the user comes back to this screen. Each one pushes the user to payment again. I want navigation tied to an explicit user action. So I'll add a remembered flag, saveRequested. It gets set to true right before homeViewModel.saveAddress(body) in the proceed handler. The Success branch then navigates only when the flag is set, and clears it first so a repeated emission does nothing. I'm choosing this over resetting the view-model state because it keeps the fix local to this composable. The flag uses remember, not rememberSaveable, which is fine since it only needs to live for the span of one request.

Separately, the remove-address Success handler deletes the entry from addressList but leaves selectedAddressId and selectedAddress pointing at it. When removedId.toIntOrNull() matches the selected id, I'll reset the id to -1 and the address to Address(). That makes proceeding require a fresh choice. Tests should check that a re-delivered save Success does not navigate without a click, that a click followed by Success navigates exactly once, and that deleting the selected address clears the selection.